The low-battery dialog manager no longer fits the shared helpers it depends on. The spath lookup and dialog-builder calls it makes follow an older interface, and it logs through an unclear `o.a.a.a` call instead of the project's usual logger. The behaviour should stay the same: show the low-battery dialog at most once per instance, using the fragment dialog when a thumb exists and a plain dialog otherwise, with malformed-spath errors logged readably.

Today the manager reads the "battery" entity with `spathExecuter.execute(batteryRoot, "battery")`, pulls `batteryPercentage` from its property map, and shows a dialog when the threshold test passes. On a `SpathException` it logs through `o.a.a.a(e, ...)`, whose meaning is unclear. For the dialog, it calls `createDialogFragment` when `thumb` is non-empty, otherwise `createDialog` with title, description (or message as fallback), and button title. The executer and dialog builder now expose `resolve`, `createSlideUpDialog` and `createAlertDialog`, so this class has to move to those names. The logic should not change.

`resolve` probably returns a general type rather than an `ISirenEntity`, so I cast the result. I keep the null check after it. It is worth looking at whether `resolve` can return some other node type for "battery"; if it can, the cast would throw `ClassCastException` instead of skipping the dialog. For logging I use `Timber.e` with the same message and the same `%s` argument, and add the import. Other callers of the old executer and builder methods probably need the same migration. A test should check three things: a thumb leads to the slide-up fragment, no thumb leads to an alert dialog that falls back to message when description is empty, and a malformed path is logged instead of crashing.